When starting an update check throws, the exception is logged only in debug builds and otherwise swallowed. A caller who passed a CheckUpdateListener then never hears back and waits forever. The listener should always get a result, and a failure here should be reported as one.

In checkUpdate, the receiver setup and service start are already wrapped in a try block. The catch logs only when isDebug() is true, and then returns. If a listener was given and something threw before the service started, nothing ever calls onResult. The comment above the block says so outright. Callers probably hold a dialog or a flag open until the listener fires, so a silent swallow leaves them stuck.

The smallest fix is to call listener.onResult(false, new Bundle(), 0) from the catch block when the listener is non-null. I pass an empty Bundle rather than null so callers that read keys from it don't crash. The final 0 is a placeholder whose meaning I should still confirm against the listener's contract. I keep the debug logging as it is and update the comment to describe the new behaviour. Without a listener, nothing changes. One edge case is an exception thrown after the service has already started. The listener could then get a failure here and still receive a later result through the receiver, so that path needs a look. A test should force the start to throw and assert that the listener is called exactly once with false.